The alarm settings screen has three problems. Tapping a switch before the settings have loaded from the service, for example when the service can't be reached, still acts on missing settings; it should change nothing. A switch that was saved successfully can flip back when the list redraws, such as after choosing an alarm tone. A save the service refuses or that fails still stays in the in-memory settings, so the next save sends it. The screen should only show, and only send, what the service actually holds.

Today the switch click listener assumes `settingBean` exists. If the fetch failed, it is null, and `setReceiveMessage` and its siblings would probably throw. The listener changes the bean before it saves. When the result comes back with a non-zero code, it only shows a toast, and on failure it only logs `saveAlarmSetting ==>`. The bean keeps the rejected value either way, so the next save of any other field sends it too. Separately, each row draws its switch from its own `isOpen`, which the listener never updates. Any `render()`, such as the one after picking a tone, redraws the switch from stale row data even though the save was accepted.

My plan is to return early from the listener when `settingBean` is null. Alongside that, I set the row's `isOpen` to the requested state whenever I set the bean field, so a redraw matches the saved value. To undo changes, I keep a snapshot of what the server last held: Gson JSON taken when the fetch succeeds and again after each accepted save. A refused or failed save rebuilds `settingBean` from that snapshot and calls `render()`, which restores both the bean and the rows. Flipping the one field back by hand is the other option the code suggests, but the same save path carries times and several flags, so restoring the whole bean is simpler and covers all of them. The failure branch needs the same restore as the refused branch. The time picker also needs a look, because picking a start time before load must leave the row showing "--".

Some edge cases. The switch itself is toggled only after the server accepts, so on refusal it never moved, and re-rendering from the snapshot keeps it consistent. If the fetch returns a null bean, the snapshot stays unset, but the null guard already blocks every save in that case.

The tests should pin down each behaviour. First, after turning vibrate off, picking "Ringtone 2" on the tone screen leaves the Vibrate switch unchecked. Second, with the server stopped before the screen opens, clicking Vibrate and picking 9:30 leaves the cached `vibrate` at -1 and the start time at "--". Third, stop the server after the settings load, click Vibrate, and wait until `ShadowLog` shows the `saveAlarmSetting ==>` error. Then restart `PlatformServer` on the same port and turn on "Remind all day". The cache should still read -1, and the server should still report shake on, which shows the failed vibrate change was not sent with the later save.